The view binding classes, including ItenCommunityTopic2Binding, import NonNull, Nullable, ViewBinding and ViewBindings from package names that don't exist. They also read view IDs through R.ViewIds. So these classes don't compile against the AndroidX libraries and the app's generated R class. They should compile and bind layouts normally.

Right now ItenCommunityTopic2Binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method looks up tv_topic via R.ViewIds.tv_topic. None of these names match the real AndroidX packages. The Android resource class puts view IDs under R.id, so the lookup can't resolve either. Other binding classes have the same fault, and some use the odd prefixes g and q1 instead. I'm fixing them all the same way: point the imports at androidx.annotation and androidx.viewbinding, and swap R.ViewIds for R.id.

I'm not adding any shim classes or aliases to keep the broken names working. The real library types are what the ViewBinding interface contract expects. Bind logic stays exactly as it is: the labeled missingId block, the findChildViewById call, and reporting the first missing child by resource name. Any file still using the old names needs a look too. A test should inflate iten_community_topic2 and confirm tvTopic binds. It should also check that a root without tv_topic produces the missing-view error naming tv_topic.